Under Robolectric, network callbacks registered by the app learn only that the default network is available. They never learn its capabilities, although real Android reports capabilities right away. Code that depends on capabilities therefore behaves differently in tests than on devices. Tests should see the device behaviour.

Right now announceNetwork takes the active network from the ConnectivityManager. It then looks at every callback in Robolectric's shadow connectivity service. Any callback not yet in toldCallbacks gets a single onAvailable call. On Android, a newly registered callback also gets onCapabilitiesChanged with the current capabilities. App code that waits for capabilities, for example to decide it is really online, probably never moves forward in tests. Later onboarding steps may hang or take a different path because of this. So after onAvailable I also call onCapabilitiesChanged, passing whatever getNetworkCapabilities returns for that network. If it returns null I skip the call instead of making up capabilities.

I keep the once-per-callback rule from toldCallbacks, so both calls happen together exactly once. I also update the doc comment, since it should describe network callbacks in general and their capabilities, not only default-network callbacks. The onboarding test that goes through the location step may now behave differently. Its expectations probably need changing so that it only checks that "Nichts mehr verpassen" appears after the location is stored. It should keep pinning that the location is saved as 48.5, 10.0.